Our toast helper is confusingly named. Call sites read like CustomToast.show(context, tintColor, "message").show(). It looks as if the toast is shown twice, and the first "show" only builds a tinted toast. It does not display anything. Anyone reading or writing a call site can misjudge whether a toast appears, or call the outer show() twice or not at all. I want the factory to follow the usual Android pattern of build first, then show, so every call site reads naturally. No toast's text, tint or timing should change.

Every toast in the app goes through a static factory on CustomToast. It takes a context, a tint colour and a message, and it returns a Toast, which callers then display with .show(). In this fragment that covers several places. One is the check for Environment.MEDIA_MOUNTED before a backup. Another is the two mkdir failures on backupDirectory ("Cannot write to external storage", with and without a trailing period). The last is the three FileNotFoundException catches ("File Not Found"). The factory's name, show, describes something it does not do. Toast.makeText is the platform convention for a builder, and "make" says what the method does.

I am renaming the factory to make and keeping its signature and return type. The other option is to have the method display the toast itself and drop the trailing .show(). That changes behaviour. It would also break the test in BindingLayoutsTest, which calls the factory and then inspects getView().findViewById(R.id.text) without showing anything. Keeping a returning builder keeps that test meaningful. A deprecated alias is also possible, but it would keep the confusing name around, so I would rather rename every caller at once. The message strings and the tint argument (viewModel.settings.tintColor here, colorScheme.tintColor in BackgroundAnimationToggleListener) stay exactly as they are.

Besides this fragment, the callers I know of are ItemCopyListener, FingerprintToggleListener, WidgetSettingsFragment, AppActivity's overlay-permission result, BackgroundAnimationToggleListener, PasswordChangeClickListener and the layout test. I should grep for any remaining CustomToast.show, because a single missed call will fail to compile. For the test, I would pin down that make returns a Toast whose R.id.text view carries the given message ("copied"), and that the rename leaves the rendering unchanged.